The null-check calls in the RenvoNix observer use short, unclear names, `Intrinsics.k` and `Intrinsics.j`. Readers have to look up what each one does. They should use the descriptive Kotlin intrinsics names so the intent is obvious and matches the rest of the codebase.

In both branches of the `RenvoNixObserver`, the code guards `renvoNixFragment` with `Intrinsics.k(..., "this$0")`. In the Boolean branch it also checks `bool2` with `Intrinsics.j(..., "it")`. From how these are used, `k` checks a parameter and `j` checks an expression result, but nothing in the names says so. The related observers and adapters are moving from `zl.i_2` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow.

I am swapping `k` for `checkNotNullParameter` and `j` for `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, and nothing else in the branches changes, so the visibility toggling and the shimmer handling behave as before. I still need to check the file's imports so that `Intrinsics` resolves to the Kotlin class. There is little to test beyond confirming that a null fragment or a null Boolean still throws with the same name in the message.